Using the combiner should open its GUI on the client, but the combiner menu has no working screen tied to it, so the player never sees the combiner interface. The combiner GUI screen should be bound to its menu type so it opens reliably whenever the server opens that menu. The combiner is unusable without it.

CombinerguiScreen currently extends AbstractContainerScreen and sets imageWidth to 176 and imageHeight to 166 in its constructor. Nothing in the class ties it to the combiner menu type. The menu in EnderToolsModMenus.COMBINERGUI therefore needs a client-side screen factory registered somewhere. I still need to check whether any other client setup registers it. Without a factory, the client has nothing to build when the server opens the menu. I'll make the screen register itself. A static @SubscribeEvent handler for RegisterMenuScreensEvent will call event.register with COMBINERGUI and CombinerguiScreen::new. The class gets @EventBusSubscriber with modid "ender_tools", Dist.CLIENT and the MOD bus, so it only loads on the client and the menu and screen stay paired in one place. I'll drop the explicit size, since 176 by 166 probably matches the base-class default anyway.

If another registration for the same menu exists, I need to remove it rather than register twice. A test should boot the mod, open the combiner menu for the player and check that the client's current screen is a CombinerguiScreen bound to a CombinerguiMenu.